The multi-gift experience progress view no longer builds against the current level utilities and text-span helpers. The level info object now exposes current experience and next-level experience as properties instead of the old accessor calls. The colour and gradient text helpers are now called with the text as an ordinary first argument rather than as string extensions. Other views that use these APIs are being moved over in the same pass. This view should compile again and keep working exactly as before: the same bar progress, the same preview of added experience, and the same hint texts and colours.

Right now the view reads the user's level info from LevelUtils.getUserLevelInfo, using coinSpendTotal and treating a null finance as zero. It scales the bar with currentExp() over levelUpExp(). Then it chooses a hint. There is a "start your level journey" text when progress and level are both zero. There is a "this many exp left to level up" text while level() is below the last index of USER_LEVELS. Otherwise there is the top-level text. It also sets the "LV.x" label. Every one of these strings goes through string extensions: createColorText, and createGradientText in the gift preview path. The preview works out a secondaryProgress from currentExp() plus expInc. If that reaches progressBar.max, it shows the target level from getLevelBySpend. If not, it shows "+n".

The cause is outside this view. The level info type now gives currentExp and nextLevelExp as properties. The span helpers are now plain functions that take the text first and then the colour, or the two gradient colours and the mode. The old call sites no longer resolve. I can see the same migration in neighbouring views. The bottom gift view moves from infix createColorText and createRelativeSizeText to calls with arguments, and from setters on the count popup to property assignment.

I'll keep the change mechanical. I'll swap currentExp() for currentExp and levelUpExp() for nextLevelExp, and rewrite each span call with the text first. The colour strings and the gradient mode stay the same. info.level() keeps its call form, because it still compiles that way. I won't restructure the when block or the preview logic. I could bring back local extension wrappers so the old call style keeps working. But that would split the codebase away from how the sibling views now call these helpers, so I'll call the helpers directly.

Some edge cases need to keep their current behaviour. The float division has to stay the same: the multiplication still happens before the float conversion and the division by nextLevelExp, so the progress values don't shift. nextLevelExp being zero at the top level is a risk the old levelUpExp also carried. That probably deserves its own look, not a fix hidden inside this change. The preview branch still reads mUserInfo.finance.coinSpendTotal without the null fallback that the first method uses. I'll leave that as it is here.

The other call sites are moving at the same time: the rank view, the conversation provider, the guide dialog, and the bottom view. The rest of the project should be searched for leftover uses of the old accessors and the extension form. For tests, I want to fix the progress value for a known exp pair, the way the comment does with max 100, currentExp 30, levelUpExp 120 giving 25. I also want to fix the hint chosen at level zero, in the middle levels, and at the top level. In the preview, the level-up text should appear once secondaryProgress reaches max, and "+n" should appear below it.